The course-detail chapter and section adapters pass along a mode value under names that don't match its meaning. It is called `chargeType` in one place and `courseType` in the other, while the activity calls it `queryType`. Rename it consistently so readers can follow where the "2 hides price" behaviour comes from.

Right now `ChapterAdapter` stores an int called `chargeType` and hands it to every `SectionAdapter` it builds in bind. `SectionAdapter` stores the same int as `courseType` and, when it isn't 2, shows price and status and makes sections clickable. The activity already branches on `queryType != 2` for the exchange-versus-order decision, so it is one value with three names. A reader has no way of telling that "charge type" and "course type" are really the query type. I'll rename the field and constructor parameter to `queryType` in both adapters and update the comments. The constructor signatures keep the same int position, so callers compile unchanged. I only need to check that whatever constructs `ChapterAdapter` really passes the query type.

In the activity, the same cleanup renames `emptyTab` to `tabEntities`. It also renames `confirmOrder`'s `couponId` parameter to `sectionId`, which fits what the caller passes. There is no behaviour change. A test should pin down that with `queryType` 2 the section rows hide price and status and aren't clickable, and with other values they show them.